The save screen and its view model are hard to follow because many names say something other than what the code does. A boolean called `success` actually triggers the "save failed" toast. The cloud cache path is stored as a "parent id" and the local version as "extra info". A callback argument called `deleteFile` is really the file to upload over the cloud copy. An upload call is named as if it saved a description. Comments point at methods that no longer exist. I want names and comments that match actual behaviour, with no change to what the screen does, so the next person reading it is not misled.

I start with what the activity does today. It reads `file_storage_mode` from the intent, defaulting to 2, and passes it to `viewModel.setSaveType`. Only in mode 1 does it read `cloud_file_cache_path` and `cloud_file_local_version`. It hands those to `setParentId` and `setExtraInfo`. Inside `SaveVM` those values sit in fields named `saveType`, `parentId` and `extraInfo`. `saveDescription(desc)` passes `parentId`, `currentFileKey()`, `desc` and `getExtraInfo()` to `model.uploadNewFile`. So "parent id" is really the cloud cache path, "extra info" is the local version, and "description" is probably a code that identifies the cloud file being overwritten.

The booleans are the worst part. `onSaveResult(boolean success)` removes the loading fragment and then shows `save_failed` when the flag is true. Anyone reading it would assume the opposite. The `onDone` comment in the view model already says false marks a failure the user was already told about, so the flag really means "show an error". `onSaveFailed(enabled)` forwards to `onSaveResult` after a 500 ms delay, so its parameter carries the same meaning. `onCancelResult(enabled)` ignores its flag and just calls `finish()`. I'd still like a name that says what the flag reports, and `deleted` is my reading; I'll confirm it against the caller.

In `onCloudFileExists(deleteFile, baseName)` the existing comment says a non-null file means renaming an entry. But after the confirm dialog, the non-null branch calls `onFileNameChanged` and the null branch calls the upload path described above. The second argument is never a base name in the null branch. It feeds `uploadNewFile`'s code slot.

I'll rename things rather than restructure them. I'll rename the fields, getters and setters to storage mode, cache path and local version. `saveDescription` becomes a name that says it overwrites the cloud file, `saveViaCloudCode` becomes a name about saving from the cloud cache, and the callback parameters get names that describe their role. I'll also fix the stale comments. The one about the name going into the view model should refer to `onSaveToLocal` and `onDone`. The loading-dialog comment should refer to `onSaveSuccess` instead of `dismissProgress`. The `create` parameter becomes `owner`, matching what `ViewModelProvider` takes. I'm avoiding changes to the boolean's meaning or to the callback structure, because that would alter behaviour and spread the work beyond this screen.

Because the setters are public, every other caller of `setSaveType`, `setParentId`, `setExtraInfo` and `saveDescription` has to move in the same step. I'll search the project for them. The callback signatures probably come from `FileTransferContract.View2`. Java doesn't require parameter names to match an interface, but I want the contract's names checked so they don't contradict the implementation. The comment in `onSaveToLocal` still says "type", so it needs a look too.

A test should lock the behaviour in place across the rename. When the extra is absent, the storage mode is 2. The cache path and version are read only in mode 1. `onSaveResult(true)` shows the failure toast and `onSaveResult(false)` does not. `onSaveFailed` defers to it. The overwrite path calls `uploadNewFile` with the cache path, the file key, the given code and the local version, in that order. `onDone` and `onSaveToLocal` still dispatch on mode 1 and mode 2 and do nothing for other values.